If a location attempt fails because GPS is off, the work screen shows "定位失败" in the location field. Tapping sign-in then can still produce a clock-in record that uses that failure text as the place. A failed fix should block clocking in, exactly as having no fix does, showing "请先完成定位" and saving nothing.

The existing test already covers signing before any location arrives: it taps work_btn_sign, expects the "请先完成定位" toast, and expects the clocks table to stay empty. A failed location takes a different path. With GPS off, tapping work_tv_re_location leaves work_tv_location reading "定位失败". The sign handler probably only checks that some location text or address is present, so that failure string passes for a real place and a clock-in gets written. The fix should make a failed fix leave the screen unlocated, either by never storing the failure text as the address or by checking an explicit located state, rather than string-matching the label.

The test turns the GPS provider off on the shadow LocationManager and taps re-locate. It waits until the label reads "定位失败", then turns GPS back on before tapping sign. That way only the stale failed state is under test, not a fresh fix. It asserts the same toast and that no clocks row exists. After that it goes on to the attendance pager as before.